When a row's trade button on the quotes tab is pressed and the trade tab already exists, switching to it leaves the previous contract on the board. The trade tab should open showing the contract of the row that was pressed, not an old one.

Right now the handler posts the row's contract as a sticky action 47 event, then loops over TAB_FRAGMENTS and calls selectTab for TAB_TRADE in the same call. EventBus holds the nested post until the current event finishes delivering, so the trade tab is switched to before it has seen action 47. A trade tab that already exists probably restores its board as it is shown, so it restores the old contract. The first time, when the tab is built fresh, the sticky event probably covers this, which is why only the repeat case goes wrong.

I'll defer the tab switch with a Handler on the main Looper, so it runs only after EventBus has handed on action 47. Reordering the calls inside the handler would not help, because the delivery is deferred either way. I'll also replace the loop with Arrays.asList(TAB_FRAGMENTS).indexOf(TAB_TRADE). One difference is that indexOf gives -1 if TAB_TRADE were missing, where the loop would just skip. TAB_TRADE is probably always present, but that needs a look. The test should put one contract on the trade board, go back to the quotes with selectTab(1), and post action 3 with a second contract. After idling the main looper, tv_trade_contract should show that second contract.